The playlist manager service uses raw magic values in several places. It opens its shared preferences with a bare `0` as the mode. Every broadcast it builds adds the default category as a hand-typed string. The intent is not obvious from these values, and a typo in the category string would go unnoticed. Receivers would then quietly stop matching. I want these spots to use the platform's named values instead, so the code states its meaning and cannot drift from the framework. Nothing should change in what gets stored or broadcast.

The service reads and writes its status through shared preferences under the name "com.valnetia.suaraheroml.Audio452090.PlaylistManager". The static `getStatus` and the instance method `updateStatus` both open it with a mode argument of `0`. Separately, every broadcast it sends calls `addCategory("android.intent.category.DEFAULT")` with a literal string. That covers PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Both kinds of value work today, but a reader has to know that `0` means private mode and has to trust that the category string is spelled exactly right.

The fix is to swap in the framework constants: `Context.MODE_PRIVATE` for the mode and `Intent.CATEGORY_DEFAULT` for the category. `MODE_PRIVATE` is defined as zero and `CATEGORY_DEFAULT` is that exact category string. So the values passed to the framework are identical, and the change is purely about readability and about guarding against typos in future edits. I considered pulling the category into a private constant of the class, as the long action and extra names could also be. That would only move the magic string somewhere else rather than tie it to the platform definition. The action and extra names are the app's own protocol and have no framework equivalent, so I leave them as they are.

The two preference call sites are worth doing together. `updateStatus` writes with `commit()` so that a receiver of the following broadcast can read the new value through `getStatus`. That only holds if both methods open the same file with the same mode. Using the same named constant in both places makes that pairing visible instead of relying on two matching zeros. The comments about ordering stay correct: `updateStatus` before the error broadcast, and `currentPlaylist` assigned before the loaded and expanded broadcasts. None of those orderings are touched here.

For edge cases, there are none in behaviour. The preference file name and mode are unchanged, so previously stored status remains readable after an upgrade. The category string is byte-for-byte the same, so existing receivers whose filters include the default category keep matching. The null checks on `sharedPreferences` in both preference methods stay as they are. I am not changing when or whether broadcasts go out either.

What else has to change is only imports. `Intent` is already used throughout the class, so `Intent.CATEGORY_DEFAULT` resolves without anything new. `Context` needs a look: `ContextWrapper` is referenced, but I should confirm `android.content.Context` is imported and add it if not. No other file needs to change, and I should search the class for any remaining `"android.intent.category.DEFAULT"` literals or `getSharedPreferences(..., 0)` calls so the cleanup is complete.

A test should pin down that nothing observable moved. After `updateStatus` runs, `getStatus` on a context returns the same status, which shows both sides still share one file and mode. Each broadcast the service emits should still carry the default category, matching what a receiver registered with that category and the corresponding action expects. Its action and extras, such as FILENAME, STATUS and PLAYLIST_ID, should also be unchanged.